Two problems on the training record screen. First, after a Facebook share is cancelled or fails, the share button stops working for as long as that screen instance stays open, and a second login can never start. Second, when a record is fetched by its id, the whole screen freezes until the network request finishes, and the route never appears on the map for that record. Sharing should be retryable after a cancel or error. The screen should stay responsive while the record loads. A fetched record should get its route drawn once its data arrives.

In doFBUpload, _doing_fb_share guards against starting a second login while one is pending. The flag is reset only inside onSuccess, and only when getFBApi() returns a non-null FbApi. onCancel and onError just log. After one cancelled or failed login the early return fires on every later tap. The fix is to clear the flag at the top of all three callbacks. That includes onSuccess when fbApi is null, because the login is no longer pending in any of these cases. Clearing it inside the null check would still leave that one path blocked.

The loading problem is in the runnable that builds the getDetailRecordTask. It runs on the main looper and calls gRectask.get(), which blocks the UI thread until the request returns. I'll keep the task and get() and move the wait onto a plain worker Thread. Then I'll post showTrainingRecord back to the main thread through mainHandler, which probably already exists in this class but needs a check. I could rewrite the fetch around the task's own completion callback, but the existing parsing and error handling in that block are long. Wrapping them leaves that logic untouched. The parsing, logging and the assignment of _tr then run on the worker thread, so I need to check that nothing in that block touches views directly.

The route problem follows from timing. The map setup creates _mygmap_frg and starts TrMapTask only if _tr already has analysis data with a start point. For a fetched record, _tr is probably still null at that point, so no route is drawn. I'll make the setup path draw only when _rec_id == 0, meaning a record passed in directly. For a fetched record, TrMapTask will start in the posted runnable right after showTrainingRecord, under the same _tr / _ana / hasStartPoint() condition. Guarding on _rec_id also keeps a record from being drawn twice if it were already populated in both places.

There are edge cases to check. The comments say the error_type 13 path skips showTrainingRecord. I need to confirm that its early exit still returns out of the worker's run and posts nothing. The posted runnable uses _mygmap_frg. It should be assigned during view setup, well before a network round trip ends, but it is worth confirming it is never null there. The runnable also calls getActivity(), and I should look at whether the fragment can be detached by the time it runs. Failure paths other than 13 still reach showTrainingRecord with _tr possibly null. The null check keeps TrMapTask from starting in that case.

Tests should pin down several things. _doing_fb_share must be false after onSuccess with and without an FbApi, after onCancel and after onError, so a second doFBUpload starts a new login. Loading a record by id must not block the main thread. A fetched record with a start point must get exactly one TrMapTask. A directly passed record must still get one, from the setup path.